Two tests for the notification settings screen start by repeating the same four-step setup: open the screen, wait for the server's settings to load, let the UI settle, and flip one toggle. If that setup ever needs to change, both copies have to be edited in step. The tests should share one clearly described way of reaching that starting state.

Right now aFailedSaveKeepsTheChangesUnsaved and backWithUnsavedChangesAsksToKeepEditingOrDiscard each open the screen the same way. Each builds NotificationSettingsActivity through Robolectric with setup(), waits for SettingsStore.pushNotificationsSettings(), calls idle(), and then clicks supplyAlertsToggle so there is an unsaved change. After that point the two tests diverge. The first stops the stub and presses save. The second presses back and works with the discard dialog. The shared prefix is the real precondition, "the screen is showing the server's settings and has one edit pending", and it deserves a name.

I'll move those four steps into a private helper in the test class. It returns the activity, with a one-line doc comment stating the state it produces, and it sits next to the existing button helper. I'm keeping it a plain function rather than a @Before hook, because other tests in the class probably need the screen without the toggle already flipped. A helper also lets each test keep its own local activity reference. The ordering has to stay exactly the same: wait, then idle, then click. If the click comes before the settings load, the server data could overwrite the toggle. Each test's assertions remain unchanged, so both tests should still pin down the same behaviour as before.